The check-credit-score view model still creates its initial screen state as the old credit-details state type. The fragment, click actions and helpers now cast to and expect the report-not-found state. The view model's state flow needs to hold that same type so the screen compiles and its casts hold at runtime.

Today `uiState` in `CheckCreditScoreViewModel` is a `MutableStateFlow` started from `CreditDetailsUiState()`, relying on that type's defaults. Elsewhere, `CheckCreditClickActions` casts both the payload and `vm.uiState.toCommonStateFlow().value`, and `CarouselEventCoroutine`, `SingleStaticEventCoroutine`, `FieldFocusHandler` and `CreditReportScreenContent` are typed against `CreditDetailsReportNotFoundUiState`. If the view model keeps emitting the old type, those casts fail. So the flow must start from the new type. That type probably has no defaults, so I pass every field explicitly: not loading, `creditReportExist`, `creditReportScreenData` and `creditReportRetryDetails` null, empty `name` and `panNo`, and every boolean flag false. I still need to check that these match what the old defaults gave, so first-render behaviour does not change.

One edge case follows from these values. The retry click computes `retryNamePrefilled` as `state.name != state.creditReportRetryDetails?.name`. With an empty name and null retry details, that is true. This matches the comment there that a missing retry record counts as changed. A test should pin the initial value's concrete type and each field. It should also check that the click-action casts on the view model's current value succeed.